The profile-completion form's item entities now expose the user's entered value under a different property name. The old name was easy to confuse with a field's static label text. The brand-update request built by the personal-profile model still reads the old property, so it no longer compiles against the entity. It should keep sending the same brand name, phone, username, password, company, legal person, tax number and ID card values as before.

PerfectPersonalModel builds a HashMap of "appBrand.*" keys for mHttpDataSource.updateBrand. It reads each form value from viewModel.itemPersonal*Entity and itemCompany*Entity through their observable `text` field. The item entity class is probably changing so that the user-entered value lives in an observable called `content`, which leaves `text` free for the label or hint. Every `.text.get()` in this model therefore has to become `.content.get()`. Without that, the code breaks. Worse, if `text` survives as the label field, the request would quietly send labels instead of what the user typed.

I only switch the property being read. I keep the `?.trim()` calls exactly where they are: brand name stays untrimmed, and the others are trimmed. The map keys and the password derivation after the read, `MD5Util.md5(pwd).uppercase()`, also stay as they are. The rename is not the place to alter which keys go to the server. Other consumers of these entities, such as layouts binding the field, the view model, and any validation that reads the entered value, still need a look so they move to the same property consistently. A test should fill each entity's entered value, run the update, and check that every "appBrand.*" key other than the password carries the entered (trimmed where applicable) value rather than a label.